The two hooks that every measurement step overrides, init2 and handleMessage2, have names that say nothing about their purpose. Their base-class doc even says init2 means "start over", when steps actually use it as the back action. The hooks should have descriptive names so readers stop misreading what each override does.

Every MeasureBaseFragment subclass overrides two empty base hooks. init2 is what the action bar's left button calls, and each override except the empty one in the fetal heart details fragment leaves the step: finishing the activity, calling goBack, calling finishMeasure, starting the connection, or in the ECG statistics fragment disconnecting and then popping the data screen. handleMessage2 is where the host delivers device messages, such as the what == 512 handling in the blood pressure steps. The base-class Javadoc describes init2 as "start over", which does not match this behaviour. I am renaming both hooks across the base class and every subclass, including the MediaPlayerFragment ones, to handleBack and handleDeviceMessage, and fixing the Javadoc to match. Bodies stay as they are.

The important edge case is a subclass I miss. Overrides marked @Override will fail to compile, but the urinalysis and fetal monitor result fragments declare the methods without @Override. If missed, they would silently stop being called. Direct callers need updating too, such as the onClick handlers and saveAndStartMeasure in the temperature input fragment. The host activity that dispatches to these hooks probably calls them as well and still needs a look. Since behaviour is unchanged, the build is the main check, plus a quick test that back and device messages still reach each step.